The start-chain tests keep their own private way of starting the app from its launcher on a Robolectric device: resetting the cached view-model factory, binding the tracking service, building the launcher activity and running the main looper until something happens. Upcoming tests for the main map and other jobs need to begin the same way, as a user does. Copying this setup into each test class would let the copies drift apart. The start-up should live in one shared place, and the start-chain tests should use it.

Today StartChainTest has three such pieces. A @Before method clears the static _instance field of ViewModelProvider.AndroidViewModelFactory by reflection, because the factory would otherwise hold on to the first test's Application. launch() creates a TrackingService and registers its binder with shadowOf(app) for bind calls. It then builds MapAppStartActivity2 from the package's launch intent and settles. settle() idles the main looper up to 100 times, sleeping 50 ms between rounds. It stops early once a next activity has been started, the activity is finishing, or a dialog is up.

I want these in a shared test object so other test classes can start the app the same way. The object also gets an entry point that opens the main map for the free version. StartChainTest keeps its method names but delegates to the shared ones. That keeps its test bodies untouched, and the ComponentName and ViewModelProvider imports are no longer needed here. The shared launch() also resets the view-model factory on its own, so callers without a @Before still get a fresh one. Keeping the reset in @Before here is harmless.

One subtle point: the shared settle() stops on the activity finishing or on an AlertDialogFragment among the support fragments. It no longer stops just because a next activity was started. For the start-chain cases this probably still settles at the right point if the launcher finishes after handing off, but I need to check each case: a start without finishing would now loop the full 100 rounds. The existing start-chain tests should keep passing unchanged. That pins down that the shared start-up behaves like the old private one.